The chat photo upload listeners take the compressed image payload under an unclear type name from okhttp3, j0_2. The local person-chat listener should use okhttp3's RequestBody instead, so it matches the image-compress callback contract and the API call that uploads the picture.

Right now LocalPhotoUploadListener imports okhttp3.j0_2 and declares onImageCompressed(Bitmap, j0_2). It passes that body straight to saveUserUploadedPictureForPersonChat with activity.personId, then enqueues a LocalPhotoUploadCallback with the "Uploading" message. The type name is unclear and does not read as the request body the upload endpoint expects. The ImageCompressCallback interface is moving to RequestBody, and PhotoUploadListener is changing the same way, so this override has to follow or it will no longer implement the interface.

The fix is small. I change the import and the parameter type to RequestBody and leave the upload call and callback as they are. I still need to check that ChatInputActivity.ImageCompressCallback and saveUserUploadedPictureForPersonChat both declare RequestBody, and that no other j0_2 references remain elsewhere. A test should check that a compressed image in a person chat reaches the upload endpoint with the right personId and that the "Uploading" callback is enqueued.